The ObjectBox entity-info classes in the userdata entities package do not line up with the io.objectbox.EntityInfo interface they claim to implement. They use cursor-factory and id-getter types from the app's own package instead of the library's. The entity name comes from a method called w(). The database name and the id property are not exposed at all. As a result these classes probably do not satisfy the interface, and ObjectBox cannot use them reliably. UserConfigSyncItem's entity info should present the full EntityInfo contract using the library's own types.

Right now UserConfigSyncItemEntityInfo declares that it implements io.objectbox.EntityInfo<UserConfigSyncItem>. Its members don't match that claim. The cursorFactory field, getCursorFactory() and getIdGetter() are typed against CursorFactory and IdGetter from com.quarevia.kinks.userdata.entities. The nested UserConfigSyncItemIdGetter implements that same local IdGetter. The factory is built as UserConfigSyncItemCursor.Factory(). The entity name "UserConfigSyncItem" is returned from w(), a name whose purpose is unclear. There is no getDbName() and no getIdProperty(). So the class probably fails to override what the interface expects, and the library's own CursorFactory and IdGetter types are never used.

My fix is to retype everything against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and rename w() to getEntityName(). I'll add getDbName(), delegating to getEntityName() so the two names stay in step. I'll add getIdProperty(), returning itemIdProperty, since the id getter reads through getItemId(). The factory instance becomes UserConfigSyncItemCursor.UserConfigSyncItemCursorFactory(), so the cursor class needs a nested class by that name that implements the library CursorFactory. I still need to check that. I'm not keeping the local types alongside the library ones, because the interface needs exact signatures.

The same mismatch exists in UserOnlineItem, VisitorSyncItem, ProductOrderItem and UserProfileDataItem, so I'll fix all of them together. Each one gets its own id property. Anything that still calls w() or refers to the local CursorFactory or IdGetter needs a look. A test should check three things. The entity and db names should both be "UserConfigSyncItem". getIdProperty() should return itemIdProperty. The id getter should return getItemId() and throw NullPointerException on null.